When I greet someone from the image preview screen and then press back, the screen that opened it never finds out who I greeted. Leaving the preview should hand back the greeted user's id as a long, or 0 if nobody was greeted.

Today ImagePreViewActivity.onBackPressed builds an intent and puts "selectUid" in it: ta_uid if AppContext says this user was greeted, otherwise 0L. Then it calls finish() without ever calling setResult. That intent is thrown away, and the caller probably sees a cancelled result with no data. There is a second problem. The greeted branch puts ta_uid as it is, while the other branch puts a long. The cast I am adding suggests ta_uid is not a long. If so, getLongExtra("selectUid", 0) on the caller's side would miss the extra and return the default.

I will call setResult(5, intent) before finish() and cast ta_uid to long so both branches store the same type. I use 5 on the assumption that the caller's onActivityResult checks for that code, which I still need to check. The test in ImagePreViewActivityTest already greets through sayHi. I will extend it: press back, then use shadowOf(preview) to check that the result code is 5 and that getLongExtra("selectUid", 0) equals ta.